GooglePayManager still calls the numbered variants getProductList2 and pay2 to fetch products and start a purchase. Google purchases should go through the standard product-list and pay entry points instead, so the flow uses the same calls as the rest of the SDK and leaves no stray duplicate names to confuse maintainers.

In GooglePayManager, a purchase with no cached product first calls PayManager.getProductList2 and hands the result to handleProductList. Once it has a GoogleProductInfo, it calls client.pay2 with the config, and handlePurchaseResult deals with the GooglePayInfo it gets back. The numbered names look like parallel variants that were never folded into the plain ones. The other call sites are moving to one canonical name each, the same way TwitterManager's share lookup becomes SdkGateway.requestShareData. I'll point both calls at PayManager.getProductList and client.pay, which appear to keep the same callback types.

Before renaming, I still need to check that getProductList and pay exist with matching signatures. I also need to know whether the "2" versions did anything extra, such as a different endpoint or different error handling. If they did, that behaviour has to move over or it is lost. Any other callers of the old names still need a look. The cached-product path and the -3009 guard stay as they are. A test should pin down that both the fetch-then-buy path and the cached path still reach handlePurchaseResult on success, and that errors still reach the callback.